The game worlds each call the asset layer through a different accessor name for the same kind of resource. Spine skeletons are loaded via getSpineAssets, getSpineData, getSkeletonData, getSkeleton or spine. Level tables are loaded via getData, loadData, getDataFile, getTableData or document. Texture regions use getRegion or textureRegion. Each world should use the single agreed name per resource kind, so the worlds read alike and the asset API can shrink to one set of accessors.

In this world, three places load spine skeletons through asset.getSpineAssets: the Yangyang player, each Monster built from monsterBag.next(), and the LevelBoard. readLevel builds its DataTable from asset.getData("level_" + index). Sibling worlds already use getSpine3, getDocument and getTextureRegion for these same jobs, so I am aligning on those names. Each call keeps its current key ("yy", "levelboard", the monster names, "level_" + index). Because getSpine3 and getDocument already appear elsewhere, I am not inventing new names or adding a shim here.

I need to check two things in the asset base class. getSpine3 must return whatever Yangyang, Monster and LevelBoard constructors expect, probably the skeleton data that SpineSkeleton3 takes. getDocument must return the type DataTable's constructor accepts. If the old accessors differed in caching or in how they resolve paths, the level and monster keys could behave differently, so that is worth a look. The other worlds need the same renaming, and any world not yet moved will stop compiling once the old names go. A reasonable test prepares this world and checks three things: readLevel(0) still yields the 11×11 grid and map id, and the player, monsters and level board all construct without missing-asset errors.